The file-listing fragment is hard to read because its variable names mislead. Both query-building methods call their SQL clause and argument array "selectionMusic" or "selectionClause2", even though they filter documents rather than music. The factory method's parameter is called ID but is really the file type or spinner position. The click handler uses names like it, it2, _mimeType2 and path2 for intents and cursor rows. Please rename these to say what they hold and drop needless temporaries, so the code is easier to maintain. Nothing the user sees may change: the same queries, bundle keys and intents.

The fragment builds its MediaStore query in two places. The loader method starts from three MIME_TYPE NOT LIKE placeholders that leave out video, audio and image rows. It then adds an equality on getMimeType() for the ordinary types, six more NOT LIKE clauses for type 7, or, for type 8, replaces the whole clause with MIME_TYPE IS NULL and null args. The filter method follows the same pattern but adds a TITLE LIKE placeholder. In the loader the clause string is called selectionMusic. In the filter method, selectionMusic is instead the argument array and the clause is selectionClause2. The same name means a String in one method and a String[] in the other, which is the worst part of it, and none of these queries has anything to do with music.

My fix is to use the names the ContentResolver API uses, selection and selectionArgs, in both methods. Then someone reading the CursorLoader constructor or the cr.query call can match each argument to its slot at a glance. I thought about pulling the shared branching into one helper that both methods call. But the filter method puts its title placeholder fourth and uses a different clause for type 8, so merging them would change the order of the arguments. That is riskier than a rename should be, so I keep the two methods separate.

The static factory takes an int called ID and stores it under EXTRA_PLAYLIST_ID, and the doc comment already has to explain that it is really the fileType read back in onCreate. Renaming the parameter to fileType makes that explanation almost unnecessary, so I shorten the comment. I leave the bundle key string alone because onCreate reads it back, and any other code that reads the fragment's arguments would probably break if it changed. Callers pass the value by position, so the parameter rename cannot affect them.

In the click handler, the intent is called it and each row in the playlist loops is it2, with id2, path2, name2 and _mimeType2 beside it. I'll use intent, row, rowId, rowPath, rowTitle and rowMimeType. The outer clicked-row variables, item and _mimeType, stay as they are. The "2" suffixes only existed to tell loop values apart from those outer ones, and the row prefix does that job better. I also inline the isRunnning boolean into the if, since it is read once and its name is misspelled. The same goes for the crs and c temporaries, which I return directly.

All of this has to be purely mechanical. Each query must still have exactly as many placeholders as arguments, including the null args for type 8 in the loader and the single-element array for type 8 in the filter. The log line should print the same clause. The video and image intents should carry the same extras and the same EXTRA_POSITION. Inside the loops, every expression must still read from the same cursor object it reads from now, with only the name changed. I'll rename each use carefully so that no reference quietly moves from item to row or back.

Since no behaviour should change, tests should pin down what goes out. For each file type, including 0, 7 and 8, they should check the selection string and the argument array passed to the loader and to the filter query. They should also check that newInstance writes the given value under EXTRA_PLAYLIST_ID. And a click on a video or image row should still build an intent to the same activity with a list of the same length and order as before.